After sharing an edited image, the text and image layers on the canvas stop responding to their controls. For example, tapping a text layer's delete corner does nothing. Once the image has been captured for sharing, editing should work again, so the user can keep changing the picture or remove layers after a share.

Before capturing the canvas for sharing, the activity probably turns editing off on touchView and on every TxtTouchView and ImageTouchView, so that handles and frames stay out of the captured bitmap. Nothing turns it back on afterwards, so the layers stay non-editable and ignore their control corners. The bitmap is taken with captureView on the main thread. Right after that call is the natural place to restore editing, before the worker thread writes the file. Waiting for the write to finish in resultHandler would leave the canvas frozen for no reason, because the capture is already done. I re-enable touchView if it exists, then each first child in textLayouts and imageLayouts.

In the existing share test I keep the TxtTouchView that typeText returns. After the preview activity starts, I send ACTION_DOWN and ACTION_UP at the text bitmap's width and height, where its delete control probably sits. Then I assert that the R.id.edit container has no children left. That pins down that the layer can still be deleted after a share.